The run() switch in CallbackTask3 still holds two dead kinds, 17 and 26. Nothing in the tree builds a task with either kind. Their bodies name classes that no file of the tree declares, such as ScheduledHandler, KeyedValue, MultiTypeHandler, DataException and Transport, so they keep the class from compiling. The other dead kinds have already been moved to the out-of-build cases file. These two should join them, kept as they stand, so that the live class only holds kinds that are reachable and buildable.

In CallbackTask3.run(), case 17 casts this.second to ScheduledHandler and sends a KeyedValue packet with key "message". Case 26 casts this.second to MultiTypeHandler and obj to DataException. If the cause is missing or is not an EOFException, it logs "WebSocket error." with the exception. Otherwise it logs "WebSocket reached EOF." with null. Either way it then calls Transport.disconnect on the handler's owner. No construction passes 17 or 26, and none of these types is declared in the tree. Earlier I held them back because members now in MultiDispatcherSdkCases and MultiTypeHandlerSdkCases built them. Those members are gone from the live code, so nothing pins these kinds anymore.

I am not deleting the bodies or rewriting them. I am moving them verbatim into CallbackTask3Cases as one more run() stub, like the other moved kinds. That keeps the pattern consistent, and the code stays readable next to its siblings. I also add a marker comment in CallbackTask3's switch listing 17 and 26, next to the existing list. In CallbackTask3Cases, the class javadoc gets rewritten with ranges, 2-4, 6-9, 11, 12, 14, 15, 17-21, 23-28. It notes why 17 and 26 came later.

Any other kind not handled explicitly still falls to the default branch, which treats this.second as a GlRenderer. That was already the case for the earlier moved kinds. The check afterwards is a build of CallbackTask3 with no unresolved symbols. A search for constructions with kind 17 or 26 should come back empty. The remaining cases, 0 and 22 for example, must behave exactly as before.